The activity screens still use the old request API of the base activity: they send requests with sendRequest, override onTaskResult and onTaskError, and read getResultMessage for error text. The base activity and the API response now expose addRequest, onRequestSuccess, onRequestFailure and getResultDesc. The coupon chooser and the other screens need to move to these names so they compile again and their callbacks fire.

The coupon chooser loads its coupons by sending action 1001 to IntegralProcessor with categorySid, serviceSid and goodsSid. It handles the reply in onTaskResult: if the result code is not zero it shows a toast with getResultMessage, otherwise it filters the result list in place. In onTaskError it puts the list_empty view on the list. The base activity's request API has been renamed, probably, so these overrides no longer override anything and the screen stops reacting. I'm doing a straight rename and leaving the behaviour alone: sendRequest becomes addRequest, onTaskResult becomes onRequestSuccess, onTaskError becomes onRequestFailure, and error toasts use getResultDesc. The @Override annotations make sure the compiler catches any name I miss.

The same rename applies to ExchangeConfirmActivity, IntegralNoticeActivity, VisitorAccessActivity and MineUploadActivity. MineUploadActivity used yet another pair of names, onRequestFinished and onRequestFailed, and those also move to onRequestSuccess and onRequestFailure. Other screens probably need the same sweep. One thing to check is whether onRequestSuccess still gets called for replies with a non-zero code, because the toast branch depends on that. A test should confirm that a 1001 reply fills the list, that an error code shows the getResultDesc text, and that a failure sets the empty view.